Resource strings across the game's action descriptors are fetched through a utility object named Utils_2. The health actions, education entries, person interactions and list model generators all call it. The "_2" suffix suggests a leftover or temporary copy, and it makes it unclear which utility is canonical. Anyone adding a new action has to pick between names. Every string lookup should go through the single, plainly named utility object, so the codebase has one obvious entry point for localized text. Titles and labels shown to players must stay exactly the same.

Right now the HealthEvent enum imports Utils.Utils_2 and uses Utils_2.getString for every case of its title property. That covers mindfulMeditation, the antidepressant, self-treatment, doctor and hospital cases, and everything through chooseMenu. It also uses Utils_2.getString for the actionTitle of chooseMenu, which returns R.string.Common_Choose, while every other case returns null. The same pattern appears in CompletableAction, PersonInteraction and GenericListModelGenerator. The need isn't a behavioral bug. It's that string lookup is tied to an oddly suffixed name when a utility called plainly Utils should be the home for it.

I could leave a typealias or a forwarding object named Utils_2 and migrate callers gradually. That keeps two names alive, and the ambiguity is the thing I want gone. Since the call shape is identical, Utils.getString taking a string resource id, a straight rename at each call site is the cleanest choice. I'll swap the import from Utils.Utils_2 to Utils.Utils and change the receiver on each call. The R.string keys stay untouched, including the existing odd spelling Health_MindfulMeditaton. Fixing that would mean renaming a resource, which is a separate concern.

Before doing this I need to confirm that Utils.Utils really exposes a getString with the same signature and resolves strings through the same context. If it doesn't, some titles could silently resolve differently or crash at startup. Every other file that imports Utils_2 has to move in the same change, or the build breaks if Utils_2 is deleted. A project-wide search for Utils_2 will tell me when that is done. Other files already import helpers from the Utils package, such as Constants and the appendBold-style extensions, so the package is the right place. Whether Utils_2 itself gets deleted afterwards depends on that search coming back empty.

For tests, the key property is that each HealthEvent case still yields the same title string. chooseMenu should still have the Common_Choose action title, and all others should still have a null actionTitle. A parameterized test over HealthEvent.values() comparing title against the expected resource would pin that down. The when expression has no else branch, so the compiler already guarantees coverage of every case.